After a collage is saved, non-premium users should see a full-screen interstitial ad, and the saved image should be handed on once that ad is closed. Today the collage save path routes through an unrelated checker object instead. When no ad is ready, the existing ad dialog should still appear. Premium users should keep getting the saved path directly. The collage screen should match the other editors.

Right now, when `keepsjson` is non-null and `FeatureFlags.premium` is false, `MediaTask` takes `collage.licenseChecker`. If that object exists and `isAvailable()` is true, it sets `ImageUriCallback` as its callback and calls `e(request)` on an `s5.a_2` service, whose meaning is unclear. Otherwise it falls back to an `AdDialog` with `SavedImageAction`. The intended step is an ad after saving. `GridCollageActivity` now keeps an `InterstitialHelper` in that same `licenseChecker` field, so this branch has to use the helper's API. It checks `isLoaded()`, sets `callback`, and calls `interstitialAd.show(activity)`. I keep the field name `licenseChecker` so that only the types change here, not every reference to the field. The imports move to `app.ads.InterstitialHelper`, `InterstitialAd` and `app.billing.FeatureFlags`. The activity reads `FeatureFlags.isPremium` while this class reads `FeatureFlags.premium`, so that needs a look.

The callback must be assigned before `show`. The helper runs it from both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, so a failed show still passes the Uri on. Because `isLoaded()` is just `interstitialAd != null`, the inner null check is redundant, but it is harmless. `ImageUriCallback` probably needs to implement `InterstitialHelper.ImageCopyCallback`. A test should pin down three things. With a loaded ad, a save shows it and runs `ImageUriCallback` on dismiss. With no ad, `AdDialog` appears. Premium skips both.